In lecture replays, the chat list keeps the messages it already holds when the replay is rebuilt from its start, for example after a seek. Replayed messages then pile up or show out of order. The chat should start fresh on each rebuild so it matches the replay position.

onStorageWriteInfoSuccess in LectureReplayPresenter is where the replayed room's state comes back. It sets the room state and feeds the UserData into onUserData. Nothing there resets the chat. So whatever ChatPresenter stored from the earlier playthrough (its frames and frameTypes) stays on screen, and the re-replayed messages get stored on top of it. The replay presenter has no direct handle on the chat presenter. ChatPresenter already reacts to subscribed events, so I'll post a new LectureEvents.ChatCleared on EventBus before onUserData runs. That is looser coupling than wiring a reference through.

ChatPresenter's handler clears both collections and pushes the now-empty default query to its callback with code -1. The callback side probably needs to treat -1 as a full list replace, which still needs a check. I'll also call view.initChatWindow() in the presenter's setup, since a replay needs the chat window in place for messages and clears to reach it.

Posting before onUserData matters: a clear arriving after the new messages would wipe them. A test should seek a replay and check the list holds only messages up to the new position, with no duplicates.